Building the student objectives report by course crashes with a null pointer exception when any objective details entry has no objective id list. Such entries should be skipped for matching, and the report should still be built for every other result.

Right now the response loops over each objective result and, inside that, over every ObjectiveDetailsDtoDB. For each pair it calls contains on realmGet$objectiveIdList() with the result's categoryId. A details entry can belong to several results, so the same entry may be attached more than once. The problem is that the list can apparently be null for some entries, probably when the source data leaves the field out. When that happens, contains throws and the whole report fails.

I'll add a null check on the list before calling contains. An entry with no list then matches no result, which fits its meaning: it names no objectives. I could turn a null list into an empty one when the data is loaded, but other places that build these objects would still need a look, so the local guard is the smaller fix. Tests should cover two things: an entry with a null list is left out while the others attach normally, and an entry still attaches under every result whose categoryId is in its list.